Reading the selected sentence or chapter out of the shared view model's LiveData and subjects still needs an unchecked cast to the optional wrapper before reaching its value. The observers should read the wrapped value directly, with the compiler knowing the type, so these casts go away.

The observer on viewModel.sentenceStateLiveData in GrammarFragment does a safe cast, `state as? OptionalValue`, before taking `.value` and casting that to GrammarViewModel. SentencesFragment's onResume does a hard nullable cast, `as OptionalValue?`, on sentenceSubject.value before reaching the ChapterState. Both casts are there because the emitted type is probably not declared as OptionalValue. So I would type the LiveData and the subject on the shared view model as holding the optional wrapper, probably in a file I still need to open. The fragments then use plain `?.value` and drop the OptionalValue import. The inner casts to GrammarViewModel and ChapterState stay, because the wrapped value itself is still untyped.

Edge cases: a null state, or an empty wrapper, still leaves presenter null and skips bindSentences. The title still stays unset when there is no chapter. Every producer that posts to these streams has to be checked so that each one emits the wrapper. A test should feed an empty value and a value holding a GrammarViewModel, and check that presenter and the bound sentences follow.